On the MF POS adapter, each connect attempt while Bluetooth is off leaves a state listener registered that never goes away. Repeated attempts pile them up, so one radio-on event can start several searches at once. The device-match flag also carries over from a previous search. Each attempt should run exactly one clean search once Bluetooth comes on, with no leftover listeners or stale match state.

Right now, when `BtClientManager.getClient(context).isBluetoothOpened()` is false, the connect path registers a fresh anonymous `BluetoothStateListener` and calls `openBluetooth()`. Nothing ever unregisters it. Each retry while the radio is off adds another one, and every later "opened" event runs `searchDevice` from all of them, including stale ones from old attempts. I'll keep a reference to the listener in a field on the adapter. Before registering a new one I unregister any existing one. Inside the callback, once `openOrClosed` is true, the listener unregisters itself and clears the field before it calls `searchDevice`. That way a listener fires at most once, and at most one is pending. I prefer this to a single long-lived listener plus a "pending" flag: that would need lifecycle handling in the adapter's teardown code, which I still need to check. The existing comment about no callback when the radio never opens stays true. A listener is still left pending in that case, but now there is only one.

I'm also resetting `isMatchDeviceSuc` to false at the start of `searchDevice`, so a match from an earlier scan can't hide a failure in the current one. It's worth checking whether a release or destroy path should also unregister the pending listener.

Tests should cover two cases. Calling connect twice with Bluetooth off, then firing one state-open event, should produce one search. A second open event afterward should trigger none.